Three cashier job test classes each carry their own private copy of the helper that waits for the next modal popup box to appear. The copies differ slightly, and one has a different signature. The tests should share a single wait behaviour so fixes to it land everywhere at once.

CashierScreensJobsTest and CashierStockJobsTest each hold an identical private shownBox(before). It polls UiPopupBox.getCurrentWindow() up to 100 times, sleeping 50 ms each time, until the window is non-null and differs from the one passed in, then asserts "no box shown" if that never happens. CashierShiftJobsTest has a variant with no parameter that only waits for a non-null window. All three extend KioskJobsBase, which already holds popup helpers such as awaitPopup. So the natural home is a protected static shownBox(before) in the base class, and the per-class copies go.

The parameterless variant is just the null case. The condition box == before with before null is already covered by the null check, so CashierShiftJobsTest can call shownBox(null) with the same meaning. CashierStockJobsTest already calls shownBox(null) and keeps doing so. No new test is needed. The existing tests in all three classes should pass unchanged, and that confirms the shared helper behaves as each copy did.